After I post a comment and then like or unlike another person's comment that has moved down because of mine, the count and state on that row do not update. The like goes through, but the list shows stale data. The row that belongs to the liked comment should redraw wherever it now sits.

Right now `CommentLikeCallback` and `CommentPraiseCallback` each get an index from `DiscussFragment` when the tap happens, in the value passed as `viewType`. When the request succeeds, they flip `praise`, adjust `praiseAmount` and call `notifyItemChanged` on that stored index. If a row is inserted above, such as my own new comment, the stored index points one row too high. The comment object does change, but the adapter redraws some other row. Reading a fresh adapter position at tap time would not fix this, because the request is async and rows can shift before the callback runs. So I drop the index parameter from both callbacks and their call sites. At callback time I look up `commentAdapter.comments.indexOf(comment)` instead.

If the comment was removed while the request was in flight, `indexOf` gives -1. What `notifyItemChanged(-1)` does then still needs a look. The test should like her row after my comment has pushed it down, then check that her row's `praise_count` reads "1".